In MineToDoWorkPresenter, each status branch puts its code list into a single-use local variable (todo, noPass, running, done) and then copies it into statusAll. This adds clutter and no meaning. The branches should assign statusAll directly, with the same status codes sent as before.

Right now, when statusOther is empty, each branch of the status check declares a local String holding a fixed list and copies it into statusAll. The branches are "todo" with "1,2,15,20,45", "noPass" with "3,60", "Running" with "5,10,30,31,35" and "Done" with "55". The locals are never used again, so they only pad the code. I'm assigning the literals straight to statusAll. The precedence stays the same: a non-empty statusOther still wins.

One alternative is to pull the lists out as shared constants, since MineWorkActivity has the same sets plus an "all" list. That would change structure in two classes. I'm keeping this to a behaviour-preserving cleanup in both places. The only risk is a typo in a code list, so a test should check that each status maps to exactly the same string, and that an unknown status leaves statusAll unchanged.